The section host contract is nested in more than one helper class. SearchAdapter names it through SectionSupport, while EntityAdapter2 names it through SectionDecoration. Adapters should all implement one shared, standalone section host interface. That way list decorations can treat every sectioned adapter the same way, whichever helper nests it today.

Right now SearchAdapter extends EntityAdapter2 and also implements SectionSupport.SectionAdapterHost. EntityAdapter2 implements SectionDecoration.SectionAdapterHost. So the same idea, an adapter that reports column count, whether it has sections, and per-position section title and colours, is spread over nested types. A decoration written against one of them probably can't accept an adapter typed as the other. I'm pulling the contract into one top-level SectionAdapterHost in app.core.widget, and both adapters implement that.

In SearchAdapter the change is just the import and the supertype. The methods it already overrides should match the new interface's signatures, but that still needs a look. EntityAdapter2 changes alongside, and so do the nested declarations and every place that casts to them. Those all have to move to the shared type. A compile check plus a test that a search adapter is accepted as a SectionAdapterHost by the decoration would cover it.